The ring chart view misbehaves when it is created in code rather than inflated from XML. Those charts skip the setup of their paints and rectangle, so they do not draw properly. Even inflated charts build up the white gap lines with every redraw. Every constructor should yield a working chart, and each redraw should look the same as the first.

Today only the two-argument constructor of Chart sets up mContext, the paints, the stroke width and rectF. The one-argument constructor calls super(context), and the three-argument one only calls super, so a Chart made with new Chart(context) or new Chart(context, attrs, defStyle) has none of this state. It probably fails or draws nothing in onDraw. I will chain the constructors, one argument to two with null attrs and two to three with 0, and move the setup body into the three-argument one. This is better than copying the body into each constructor or adding a shared init method, because the setup stays in one place.

The gap path is created once and reused across draws, but nothing ever clears it. Each draw appends the gap segments again onto what the earlier draws left. Calling path.reset() before building the gaps fixes this, and it keeps the reuse. It also runs on the first draw, when the path is fresh. Tests should check that a second draw yields the same path points as the first, and that charts built through the code constructors draw the center text and the expected number of arcs.